Image and path helpers in com.talnodex.util are called through a class named DensityUtil2. The "2" suffix is unclear, and it does not match the DensityUtil name the rest of the codebase is meant to use. Every caller should use DensityUtil, so the utility has one consistent name and nobody wonders which variant to import.

Right now PhotoPickHandler imports com.talnodex.util.DensityUtil2. Inside saveImages it calls DensityUtil2.createImagePath(ApiUrls.getImageDir(), "") to get a new file path and DensityUtil2.refreshGallery(newfilepath) after copying. The same pattern shows up in CameraHandler, ImagePickAction, WebViewFragment, ApprovalAdapter, MapEnvInitializer and ImageSelectPresenter. Those classes also call getImageCacheDir, compressImage, getRemoteUrl, buildImagePath, processImage, buildImageUrl, getSdcardPath and getKey. This is a pure rename. No behaviour changes: the copy still happens before the camera original is deleted, and the marked and watermark branches stay as they are.

I am changing the import and every qualified call site rather than adding an alias class that forwards to the old one. An alias would keep both names alive, which is exactly the inconsistency I want gone. The risk is that DensityUtil must expose the same static methods with the same signatures. That needs checking for each method used above, along with any callers in files I haven't touched yet. A build is the real test: any call to a method DensityUtil lacks fails to compile. A quick photo-pick and camera flow should confirm that the paths and gallery refresh still behave.